When a product search or single-product request times out, the timeout error reaches the observer on RxJava's computation scheduler instead of the configured observeScheduler. Error handling then runs on the wrong thread, for example off the main thread. Timeout errors should arrive on the same scheduler as normal responses.

In both the product search call and the single-product call, the chain is subscribeOn(subscribeScheduler), then observeOn(observeScheduler), then timeout(5, TimeUnit.SECONDS). Because timeout comes after observeOn, a real response still hops to observeScheduler. But when the 5 seconds expire, timeout emits its TimeoutException from its own default scheduler, the computation scheduler. Our error lambda, which checks for TimeoutException, therefore runs off observeScheduler. The comment in the search method admits this. I'll move timeout ahead of observeOn in both methods and rewrite that comment, so success and timeout both flow through observeOn.

Passing observeScheduler directly to timeout would also work, but that fires the timer on the observing thread, which is probably the main thread. Reordering keeps the timer off it and only delivers results there. A test should use a TestScheduler, advance it past 5 seconds with no response, and assert that the timeout branch of the error handler runs after observeScheduler is triggered.